The live video player page gets the stream URL pasted raw into its query string. For rtmp streams, the "://" and slashes, and any "&" or "=" in the stream URL, can confuse the player's src parameter. The stream URL should arrive intact as one properly encoded src value.

Right now RtmpWebActivity builds the player address by concatenating BASE_URL, the raw url extra, then the height, width and autoPlay parameters. The comment even says the url is appended as is. Any "&" or "=" inside the stream URL would split or corrupt the query, and the scheme and path characters are not encoded either. The fix is to run the url through Uri.encode before concatenating. That encodes reserved characters such as ":", "/" and "&", which is what a single query value needs. I am not encoding the whole assembled string, because that would also escape the separators between our own parameters. A missing extra is still the string "null", and encoding leaves that alone. So the "src=null" behaviour stays and the comment only needs its wording changed to "URL-encoded".

LiveVideoTest currently expects the literal "rtmp://127.0.0.1/live/sky&" right after BASE_URL. It should instead expect "rtmp%3A%2F%2F127.0.0.1%2Flive%2Fsky&". That pins down both the escaping of the colon and slashes and that the following "&" stays unescaped.